Bid prices parsed from Improve Digital responses lose their fractional part. A response with a price like 1.75 is read as a whole number, so the bid value handed on for the auction is wrong, which affects targeting and revenue. Prices with decimals should be kept exactly as the server sends them, for every ad format.

Today the response parser reads PRICE with responseJSON.getInt in three separate branches (the image one, the one with HEIGHT/WIDTH and burl, and the one that reads adm). getInt on a JSON number like 0.85 coerces it to an int, so the cents are silently dropped and a sub-unit bid becomes 0. The fix is to read the value with getDouble and cast to float, which matches a price field that is probably already, or will become, a float. Changing the read without changing the field type would not compile if price is an int, so the declaration of price and its getter need a look, and any code that uses the price downstream, for example building keywords or comparing bids, may still assume an int and need updating too.

I'm keeping the cast to float and not storing a double, because float is probably the type used elsewhere for bid prices. A test should feed a response containing a fractional price, such as 1.23, through each of the three branches and check that the exact value comes back. An integer price should still parse correctly.